The coin draw screen keeps rotating its winner list every second even after the user leaves it. The background ticking keeps running for a screen that no longer exists. It should stop when the screen is destroyed, so it no longer wastes work and keeps the activity alive.

Today, once a non-empty winner list arrives, CoinDrawActivity creates a local Timer inside the response callback. It schedules a TimerTask that moves the first winner to the end every 1000 ms. Because the Timer is a local variable, nothing keeps a handle to it, so it can never be cancelled. Its thread outlives the activity and probably keeps the activity and its handler referenced after the user navigates away.

My fix is to keep the Timer in a field and cancel it in onDestroy, guarding for null. The timer only starts when the list is non-empty, so on an empty response or a failed one the field stays null. onDestroy is the matching teardown for something that starts once in the flow from onCreate, so I'm not using onPause. If the request can land more than once, an earlier timer would still leak, and that needs a look. A test should finish the activity after the list loads and check that the task stops running.